The contact list screen no longer builds against the shared application classes. The central `Pica` class now lives in the `pica` package, and many of its fields and helpers have new names. The main canvas type is also now `TabCanvas`. This screen still uses the old names throughout: command handling, logout and exit, opening chats, deleting contacts, drawing rows and the roster-size cap. It should compile against the current classes and behave exactly as before: the same alerts, the same screens shown, the same offline check and the same contact cap.

This screen talks to the application almost entirely through static members of `Pica`. It calls `Pica.mainCanvas` for the canvas it returns to, `Pica.status` for the connection mode, and `Pica.waitScreen` for the progress screen. It uses `Pica.client` for roster and logout requests and `Pica.user.account` for the signed-in address. It uses `Pica.messageCanvas` for the single chat window and `Pica.contactList` for the groups used in the cap check. It also calls the alert helpers `showTimedAlert`, `showAlert` and `showMessage`. All of these have been renamed in the shared classes, and `Pica` is now in the `pica` package. As a result, nothing here resolves. The fix is a faithful rename, not a redesign, so I import `pica.*` and translate each reference in place.

The translation is mostly one-to-one:
- `mainCanvas` becomes `pageLoader`, and `status` becomes `connectionMode`.
- `waitScreen` becomes `loginState`, with `start2` becoming `startAnimation`.
- `client` becomes `worker`, with `setContactSubscription` becoming `modifyRosterItem` and `logout` becoming `logoutMsn`.
- The account comes from `loginScreen.userName`.
- The timed, error and message helpers become `showInfoAlert`, `showErrorAlert` and `showScreen`.
- `lineHeight` becomes `rowHeight`, and `ScrollableList.topY` becomes `headerHeight`.
- Entry fields `value3`, `value4` and `value6` become `title2`, `subtitle2` and `extra`.

`onItemTap` and `onTouch` take a `TabCanvas` now, because that is the type `pageLoader` has. The internal callers pass `Pica.pageLoader` with the same kind arguments as before (1→0 after closing a chat, 2→0 after a removal). The chat window slot is now named `settingsStore`. That name is unclear for a field holding a `MessageCanvas`, but it is the field the rest of the code uses, so I follow it. I keep the "only one chat window" logic unchanged.

The riskiest part is the cap check in the contact update path and in `refreshContact`. Today it counts style-0 entries in `Pica.contactList.chattingGroup.details` and adds the size of `Pica.contactList.onlineGroup.details`. It lets a contact be listed when that sum is `<= Pica.maxLength - 1`, and in `refreshContact` it goes the other way when the sum is `> Pica.maxLength - 1`. Under the new names the roster object is `Pica.pageStack`. Its groups are exposed as `onlineGroup` and `awayGroup`, with an `items` list sized through `size2()`. I map the chatting group to `pageStack.onlineGroup` and the online group to `pageStack.awayGroup`. I keep both comparisons exactly as they are. I still need to confirm in the roster class that those two groups really hold the chatting and online contacts respectively. I also need to confirm that `size2()` counts the same thing `details.size()` did. If either is off, the cap silently changes.

Some things stay as they are. The local `chattingGroup.details.size()` check before logout still uses this class's own group. The Chinese alert texts are not touched. The state codes also keep their values: 9 for offline, 7 for logout, 16 for exit, and 4, 6 and 8 passed to `setState`. The comment on `showConfirm` needs updating so it names `pageLoader` as the listener. Other screens that still reference `mainCanvas` or the old helper names will need the same pass, but that is outside this file.

To verify, the first check is that the project compiles with this screen included. Behaviourally, a test should pin down four things. In mode 9, sending a message or opening a new chat shows the info alert for 3000 ms, while an already focused chat can still be opened. Deleting or messaging yourself shows the error alert and goes no further. Logout and exit set modes 7 and 16, call `logoutMsn`, and show the animated progress screen. Finally, the contact cap still lets exactly `Pica.maxLength - 1` counted contacts be listed before new ones are held back.